The city/state row in the payment-method form no longer lines up with how the shared editable field is called elsewhere. Other rows (address, first/last name) and the profile screen now use one parameter vocabulary: initialValue, editableField, isError, labelString, focusRequester, focusOrder, onNextFocus, onDoneFocus. This row still uses older names, reads error state as properties, and has up/down focus handlers. Bring the city and state fields onto the same contract so the form builds and behaves like its siblings. Next should advance focus, Done should clear it, and the explicit focus links should stay intact.

Right now `CityStateRowContent` builds two `EditableSection`s with `text`, `onValueChanged`, `shouldShowError`, `label`, `onDone`, `onDown` and `onUp`. It reads `viewModel.errorCity` and `viewModel.errorState` as properties. The value the old code passes as `onDone` is remembered and keyed on focus requesters: `FocusNextOnDone(addressInput, stateInput)` for city and `FocusCityOnDone(cityInput)` for state. That means it really carries the focus links, not an IME action. The separate up/down handlers wrap the focus manager. The address and name rows now pass `initialValue`, `editableField`, `isError`, `labelString`, `focusRequester`, `focusOrder`, `onNextFocus` and `onDoneFocus`, and call getters such as `getErrorAddress()`. This row is the one still out of step.

So I move each argument to its matching name. The text comes from `editableCity` and `editableState` as `initialValue`. The change handlers go in as `editableField`. The error flag keeps the `showErrors &&` guard but calls `getErrorCity()` and `getErrorState()`. The remembered link objects become `focusOrder`, keyed on the same requesters as before, so their instances stay stable across recompositions. The up/down pair becomes a Next handler that moves focus forward and a Done handler that clears focus, matching `MoveFocusNext` and `ClearFocusOnDone` in the name row. I'm not keeping the up/down pair with new names, because the sibling rows have no vertical movers at all. The change-handler and link class names for this row are being renamed too, and I still need to check that the city handler really writes city and the state handler writes state. The naming alone doesn't make that obvious.

Those helper classes, the getter methods on the view model, and the `EditableSection` signature all probably change elsewhere, and I should confirm each one compiles against this row. A test should type into city and state and check that each lands in the right view-model field. It should also check that errors show only when `showErrors` is set, that focus runs address → city → state with back links intact, and that Done clears focus.